On the club screen, the login, the failed-login notice and the email request each run a network callback. That callback then updates the screen on the main thread. If the user leaves the screen before the server answers, the late update still tries to touch views or call requireContext() and can crash the app. An answer that arrives after the screen is gone should be ignored quietly.

In ClubFragment, each network callback launches on Dispatchers.Main and then works with the screen. The login success path sets uiViewModel.userName and authToken, the failure path shows a Toast through requireContext(), and the emailAPIs callback calls requireView().findViewById to hide layoutClubLogin, layoutClubLoginSub and layoutClubSignUp. None of them checks whether the fragment still has a view. Once the user has navigated away, requireView() and requireContext() throw, so a slow server reply turns into a crash.

The smallest fix is an early `view ?: return@launch` at the top of each of these Main launches, so a stale answer is dropped. The other option is to cancel the coroutine scope when the view is destroyed. That would depend on how this fragment's CoroutineScope job is managed, which I would need to check, and the callbacks come from clubHelper, which may have no cancellation hook. For login, dropping the answer also means the name and token are not stored. That matches the wanted result that a late answer is ignored.

A test should leave the screen while a request is pending, then deliver success, failure and email replies. None of them should crash, and none should change the view model.